The screen capture that goes to the dashboard describes the activity's views in its own format: class, id, parent and visibility for each view. The SDK's activity tree, which resolves the editor's and experiments' visual changes, describes the same screen differently. A change built in the dashboard from that capture may therefore point at views the tree cannot match. The capture's views should be exactly the activity tree's JSON for the activity in front, still sent with a JPEG screenshot. Every refresh should send a fresh capture, even when the screen has not changed.

Today ScreenCapture walks the decor view itself and writes one entry per view, keyed by KEY_CLASS, KEY_ID, KEY_PARENT and KEY_VISIBILITY. The dashboard test relies on that format: it gives a TextView the id 42, sends a refresh command, takes the first viewHierarchy message and looks for "id":42 in its views. That is a second description of the screen next to ActivityTracker's. Selectors the dashboard builds from one description may not resolve against the other, and the view-walking code has to be kept in step with the tree by hand.

I want one source. ScreenCapture should hold the ActivityTracker that the editor already owns and put the tracker's toJson, wrapped in a single-element array, under KEY_VIEWS. Writing the old per-view format from the tracker's nodes would still leave two formats to keep in step. So the per-view keys and the ViewGroup walk go away. Whatever builds ScreenCapture has to pass in the tracker, and that call site still needs a look. The test can reach the same tracker as VisualEditorTest does, through ConfigSync's editor.host.

One detail of the session affects the test. It compares a message's command against strings that are all empty, for reasons that are unclear, so any message, even "{}", takes the refresh branch. I shouldn't build the test around the word "refresh". Sending "{}" states plainly what the test depends on. There is also a repeat to consider. With the screen unchanged, a second refresh must still produce a second capture, not be dropped as a duplicate. The test should count viewHierarchy messages rather than pick the first one.

The test should wait for the appKey hello and then send "{}" twice. After each message it should wait for exactly one and then two captures. It should assert that the second capture's views equal a JSONArray holding the tracker's toJson, compared as strings. The screenshot should still decode from Base64 to a JPEG starting with 0xFF 0xD8. The id 42 on the TextView is no longer needed.